The agent-chat test pictureFromAnotherAgentStaysOnItsRow is unreliable. It expects bob's chat to hold 17 messages before the activity opens, and it assumes the start note shows up only once the chat is opened. Whether the start note exists ahead of bob's files depends on timing. The test should first wait until bob is known, then expect the start note at the head of his chat, so its count is predictable.

Right now the test logs alice in and at once has bob send documents around a picture. It then waits for ChatServicImpl's entity for BOB to reach 17 messages, and after opening AgentChatActivity it expects 18 adapter items. The comment says opening the chat adds the start note. From the wording I'm about to write, though, the start note probably comes from the roster listing bob, not from opening the chat. If the roster arrives before bob's files, the note is already first and the stored count is 18, so waiting for exactly 17 can time out. If it arrives after, the note's position is uncertain.

I'd rather pin the order than loosen the check to accept either count. Before sending anything, I'll wait with TestSupport.idleUntil until ActiveUsersInfo's agent list contains BOB. That way the note always leads and his files follow it. The stored message count becomes 18 and matches the adapter's 18, and I'll drop the old comment about opening the chat. Nothing else in the test needs changing. The picture-row assertions that follow stay the same.